The launch test only peeks at the activity that the launch starts, so that start stays queued and could confuse later checks in the same test. The tests also spell out the dynamic-data preference write in several places. The launch should be consumed once checked, and that write kept in one place.

Today launchEndsAsThePageSays peeks at the next started activity for result, checks its request code and URL parameters, and only then asserts that NativeGame.openSdk(mHost) has landscape orientation. Peeking leaves the start queued in the shadow host. The exit and match plays that follow may then find a stale start instead of their own. I want to take the start with getNextStartedActivityForResult so the queue is clean afterwards. openSdk probably works from that same queued start, since it takes only the host, so the orientation assertion has to run before the start is consumed. That is why I move it up rather than keep peeking.

Separately, DynamicDataTest and NativeGame.pointAt each open the qualified shared preferences and write the JSON text directly. I am adding one static storeDynamicData helper on NativeGame that both of them call, so the file name and key layout live in a single place. The test should still assert the request code, the gameID, gameOrientation and notificationToken query parameters, and landscape orientation. It should also check that the later plays return their bridge strings.